On the phone-modify screen, the code that binds a new number is named and documented as a registration check and as a send-button toggle, even though it really updates the phone and reports a completed bind. The names and contract docs should say what actually happens, so the flow reads correctly and is not misused.

In the presenter, checkPhoneRegistered(phone, code) builds a PhoneCodeReq and calls updatePhone on the API. On success it calls view.onVerifySuccess, whatever the response's data. The activity's setSendButtonEnabled shows the "关联手机号成功" toast, updates the cached user, reports the bind to the source page, sends handler message 20 and closes. The contract docs describe something else: a "type string" that selects a flow, and a button that stays disabled during the countdown. The names hide the real behaviour, and the parameter names do not match what is passed.

I'm renaming rather than adding new methods, because the behaviour is already correct. Only the names and docs are wrong. The presenter becomes updatePhone, the view callback becomes onPhoneBound(bound), and the contract's parameter names and Javadoc change to match. The activity's MODIFY_PHONE branch is the caller to update, and any other View implementors still need a look. The unboxing behaviour stays as it is: null data still throws into the observer's error path. A test should check that the MODIFY_PHONE path hits the update endpoint and calls onVerifySuccess on the view.